The cleaner's local service never gets into the foreground, because the notification id it uses is refused by the platform. When it is destroyed, it stays subscribed to the event bus and keeps receiving package broadcasts. Its label cache also isn't reliably visible across threads. Fix all three.

Right now onDestroy only cancels refreshTimer. packageReceiver stays registered, so package added/removed broadcasts still reach a dead service and mutate appLabels. The service also stays registered with EventBus, which leaks it and lets ASYNC subscribers run after destroy. The fix is to call unregisterReceiver(packageReceiver) and EventBus.getDefault().unregister(this) in onDestroy, right after cancelling the timer. Probably both registrations happen in onCreate, so pairing them in onDestroy is symmetric. I need to check that, because unregisterReceiver throws if the receiver was never registered. startForeground(0, ...) is treated by the platform as "no foreground", so any nonzero id works, and I'll use 10001.

appLabels and labelsLoaded are written by the ASYNC subscriber and read elsewhere. Making them volatile is the cheapest way to get visibility of the map reference and the flag. It doesn't make the map's contents thread-safe.

The test should start the service and assert the last foreground id isn't 0. After destroy, it should assert the service is not registered with EventBus, and that a later package-added broadcast doesn't show up in getAppLabels().